The aviation list's "load more" is fragile. If fetching the next page fails, the page counter stays advanced, so the next attempt skips that page. A load-more response can also crash when the kept list or the returned result is null. Paging should survive failures and empty responses.

Right now `onError` only reacts to event 1009, the first-page request, by calling `isShowPrompt()`. Load-more errors (event 1010) are silently ignored. The page number was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that failed, and its data is lost. In the success path, `list.addAll(dataEntity.getResult())` assumes `list` is non-null and that `getResult()` is non-null. Either can fail: `list` can be null if earlier responses never set it, and `getResult()` can be null for an empty page.

On a 1010 error I step `page` back by one so the same page is requested again. I need to check that `page` is only incremented once per load-more request, or the decrement will drift. On success, a null `list` takes the result directly, and a null result is skipped rather than appended. The existing `list!=null` check then still decides between `adapter.setData` and the empty branch. A test should fail a load-more and confirm the retry asks for the same page number. It should also feed a null result and a null starting list without crashing.